Switching the screen theme from the settings, while the home screen sits underneath with the catalog showing, does not work cleanly. The home screen under the settings should be recreated in the new theme, and the theme setting should be kept, with nothing failing along the way. This matters because users expect the change to take effect at once across the app, not only on the settings screen.

When the main screen is made again after a theme change, CatalogFragment's hidden-state handling runs once it is shown and no secondary panel covers it. That handling reads binding.recyclerView.adapter straight away. On a recreated activity the fragment is probably shown before its view is built, so the binding is not set yet and that access throws. The recreation then fails instead of coming up in the new theme. The cleanest fix is to check this::binding.isInitialized and treat a missing binding as having no adapter. The existing branch only reloads when an adapter exists and is empty, so a missing binding simply skips that step. I still need to look at how the later refresh path behaves when the view does get built. I prefer this guard to moving the reload elsewhere, because it keeps the present flow unchanged for a normal show.

The test should go through the real path. It opens the home screen as a logged-in user and waits for the catalog view. Then it opens the settings over it from More, goes to the screen row and accepts the theme. It should pin down two things: the home activity instance is replaced after the switch, and isSettingsModeEnabled is true afterwards.